The my-car navigation and loading helpers are loose top-level extensions on Context and BaseFragment, with names like go2MyCarPager and go2EditMyCarPager. This file also still imports toIntSafely from an app.extensions text package that is probably going away. Callers should reach these helpers through one named entry point with explicit context or fragment arguments and clearer "open" names. The file must build against the shared basic-utils integer parser. Behaviour stays exactly the same: the refresh event, the tab selection, the toast-only loading for the edit screen, and the licence-info extra.

Today the file declares top-level functions. Context.go2MyCarPager(refreshData) posts Event.EventType.REFRESH_USE_CAR on the default EventBus when refreshData is true and then navigates to NaviActivity. BaseFragment.showLoading(msg) and hideLoading() act only when the fragment's activity is an EditMyCarActivity. Context.go2EditMyCarPager(licenseInfo) starts EditMyCarActivity with a "licenseInfo" extra. toDrivingLicenseInfo maps a CarServiceInfo.CarInfoBean to a DrvingLicenseInfo. Because these are scattered extensions, any Context or fragment anywhere in the app picks up names like showLoading. That risks clashes with member methods and makes call sites hard to trace. The toIntSafely import points at app.extensions.lang.text, which I expect no longer provides it.

I'll wrap everything in a single object and turn each extension into a plain function that takes the context or fragment as its first parameter. I'll use with(context) or with(fragment) for the body so the existing statements, such as this.activity, Intent(this, ...) and startActivity, stay untouched. I'd rather not rewrite every body to use an explicit receiver: the aim is a rename and regrouping, not a logic change. In hideLoading, activity.hideLoading() has an explicit receiver, so it still calls EditMyCarActivity's member and not the new same-named function. For the integer parsing I'll import com.ralrevel.basic_utils.parseInt under the alias toIntSafely, so the call sites lower in the file keep their spelling. I still need to check that parseInt has a matching receiver and signature.

Every caller of the old names has to change to the object's functions, and toDrivingLicenseInfo now lives inside the object too, so its callers need updating as well. Tests should pin these points. openMyCar posts the refresh event only when refreshData is true. showLoading toasts only for an EditMyCarActivity host and does nothing otherwise. openEditMyCar passes the licence info under "licenseInfo".